The transactions response handler names its parsed JSON object `mainArray`, even though it is an object and not an array, and names its array `jsonarray`. Readers get misled. The names should say what each value is and match how the splash listener names the same things, with no change in behavior.

Right now the handler logs the response, dismisses the progress dialog, and parses the body into a JSONObject called `mainArray`. It then pulls the "data" array into `jsonarray` and loops over it, collecting date, amount and remark strings into parallel lists. The name `mainArray` is wrong about the type. `jsonarray` only repeats the type and says nothing about which field it came from. I'm renaming them to `json` and `data`. `json` matches what the splash listener uses for its parsed body in this same pass, and `data` mirrors the key being read.

This is purely local. Both variables are scoped to the try block, so no callers or other members change. The loop bound, the keys read, and the exception handling all stay the same. No new test is really needed. An existing parse test, if there is one, should still pass with the same lists filled for the same input. I'll check that nothing in the rest of the block still refers to the old names.